The hotel reservation form's date-pick handler is written against cryptic single-letter names from the Persian date picker library (an interface called a_2, calendar methods q(), j(), h()). It is hard to read and breaks whenever those names shift. I want it to use the library's readable, named API while behaving the same: picking a date shows year/month/day in a toast and fills the entry-date field.

Right now DatePickListener implements ir.hamsaa.persiandatepicker.a_2. In a(calendar) it builds the string q()/j()/h() twice, once for a Toast on the form's context and once for form.entryDateView. The no-argument a() does nothing, so dismissing leaves the field unchanged. The method names give no hint of which callback is which or which getter is the year, month or day. That is the real problem, and it blocks moving the whole project onto the library's named classes. The other listeners and the showDatePicker methods in ReserveRegisterFragment, MainActivityBlityar and TravelInfoFragment are moving at the same time, so they all need to agree.

I'll implement Listener and take a PersianCalendar in onDateSelected, using getPersianYear, getPersianMonth and getPersianDay in the same order, so the text stays year/month/day. The dismiss callback has to be spelled onDisimised, exactly as the library declares it, or @Override won't compile. A test should check two things. First, after a selection the toast text and entryDateView hold the same slash-joined string. Second, after a dismissal the field is left untouched.